The two goods presenters, MorrowGetPreserent and ToDayGetPresenter, repeat the same failure handling several times over. A goods load that fails, errors, or returns an unusable answer should give back its page on load-more and end the refresh. A failed promotion request should still be counted, and the last answer should start the common goods load. Today these steps are copied into each callback, and the unusable-answer path also does not switch to the main thread the way the others do. Each presenter should handle every such outcome the same way, on the main thread.

In MorrowGetPreserent, the common goods request has three ways to come back empty. In onFailure and onError it posts a Runnable through UIUtils.runInMainThread that decrements page when isLoadmore is set and calls iMorrowGet.setRefreshFinish(). In the else branch of the response handler it does the same two steps inline, with no switch to the main thread. The promotion goods request repeats another block in both onFailure and onError: it posts a Runnable that increments promotionNum and calls getBanner("2") once promotionNum equals promotionList.size(). ToDayGetPresenter has the same copies, with iTodayGet in place of iMorrowGet.

The copies are identical, so I am giving each presenter two private helpers, one for the goods outcome and one for the promotion outcome, and routing every failure path through them. I am keeping the helpers inside each class and not building a shared base or utility. The two presenters use different view interfaces and own their own page, promotionNum and promotionList fields, so a common abstraction would need more plumbing than the few lines it would save. I am also keeping the promotion counter on the main thread. The existing comment says this is what makes sure the common goods still load when a failure is the last answer.

One behaviour does change. The inline else branch will now post to the main thread instead of running directly. If the response callback already runs on the main thread, which is probably the case given how the success path is written, the page decrement and setRefreshFinish are deferred by one loop turn but otherwise behave the same. If it runs on a worker thread, moving page and the view call onto the main thread matches the other paths. I still need to confirm which thread the HTTP helper delivers onResponse on. isLoadmore has to be passed into the goods helper, which declares it final for the Runnable.

A test should check four things for each presenter. A failed load-more leaves page where it was before the request. A failed refresh leaves page alone and still ends the refresh. An unusable response does the same as a network failure. When every promotion request fails, getBanner("2") is called exactly once, after the last answer arrives.